Building a word exercise session sometimes goes wrong. When only one group of words still has cards to place, relaxing the distance limits can fail to reach a state where that last group may be picked again soon. The builder then makes no progress or spaces cards badly. Building a card also crashes when a word's image list is empty, because the fallback image pick throws. The true/false flag is drawn from a generator freshly seeded with the current time, so cards built in the same millisecond get the same value. Exercise generation should finish reliably and be evenly random.

In `makeMoreFlexible`, the builder first raises `maxDistanceOnGroup` until some group passes the maximum-only check. It then lowers `minDistanceOnGroup` by one. The floor is 1 unless `shouldMaxBeCloserToMin` holds, and today that flag is true only when exactly one card is left to place (`wordsQuizListForAlgorithm.size + 1 == totalCards`) and the maximum exceeds `totalCards/2`. The gap is the end of a session, where every group but one has run out. A minimum of 1 still keeps that lone group from being picked twice in a row, so `getNext()` cannot satisfy the constraint while the group holds more than one card. That likely causes repeated relaxation or a poor placement.

I'm extending the condition with an OR. When `getAvailableGroupsConsideringMaxDistance(totalGroups)` returns exactly one group, the minimum may drop to 0, and back-to-back picks from the only remaining group become legal. I'm keeping the existing single-card clause as it is. I'm also not relaxing the floor to 0 unconditionally, because that would weaken spacing even while several groups are still available. That call runs after the max-raising loop, so it reflects the relaxed maximum, which is the state that matters here. The method's doc comment needs the new case added.

In the card-building function, both image fallbacks use `imagesUrl?.random()`. `safeGet` probably returns null for an out-of-range index, and that includes an empty list, so `random()` then throws `NoSuchElementException`. Switching to `randomOrNull()` gives null instead. For the listening options, the existing rule that only words with both an image and a value are included already covers a missing image. The exercise's own image likewise stays null in that case, and whether downstream consumers of `activityImages` accept null still needs a look. `isCorrectAnswer` builds `Random(System.currentTimeMillis())` on every call, so cards built within the same millisecond share a seed and get the same boolean. Using the default `Random.nextBoolean()` removes that correlation.

Tests should cover these cases:
- A pool where one group holds several cards after the others are used up. Building must finish, and that group's cards come out consecutively.
- With several groups still available, the minimum distance never drops below 1 except in the original single-card case.
- A word with an empty `imagesUrl` builds a card without throwing and yields a null image.
- Over many cards built quickly, `isCorrectAnswer` takes both values.